Inline Variable in PHP does the wrong thing when a variable is later updated by a compound assignment. Take `function f() { $a = 1; $a += 2; return $a; }`. Placing the caret on the first `$a` or on the returned `$a` should refuse the refactoring. Instead, the handler may treat `$a += 2` as a plain write that supplies a value, or treat the target of `+=` as an ordinary read that can be swapped for `1`. Either way the result is broken code or changed meaning. The refactoring should reject both carets with an error hint and leave the function text untouched.

Today PhpInlineVariableHandler only accepts the latest write to the variable when it is a plain write whose parent is an AssignmentExpression. It rejects read-ref, read-write and write-ref accesses. The trouble is that `$a += 2` probably also parses as an AssignmentExpression. If the access recorded for its target is not flagged as read-write, the check passes, and the handler thinks it has a single value to copy. From the read side, isPossibleToInline allows any variable whose parent is a non-reference AssignmentExpression. That includes the left side of `+=`, so the handler could rewrite it to `1 += 2`.

I will close both paths. On the write side, I reject a parent that is a SelfAssignmentExpression, alongside the existing AssignmentExpression check. That is the PSI interface for compound assignments, so the check covers `+=`, `.=`, `??=` and the rest, not just one operator token. On the read side, I drop any following read whose access is read-write. In isPossibleToInline I also refuse an anchor that is the assignment's own variable, which is the target being written. Checking operator tokens instead would be fragile, and relying only on the access flags is what already fails here, so the structural checks are the sturdier choice. After filtering, the read count no longer matches the count before filtering, so the existing logic should surface the error.

Some cases must still work. A plain `$b = $a` has `$a` as the value, not the target, so it stays inlinable. By-reference assignment stays rejected as before. The existing test that expects "Cannot find a single definition to inline" has to keep passing.

The test builds the function by hand with mock PSI. The PSI node type is ASSIGNMENT_EXPRESSION, with an `opPLUS_ASGN` leaf, backed by a small test class implementing SelfAssignmentExpression. The test asserts that inlining from the first `$a` and from the returned `$a` both throw RefactoringErrorHintException, and that the function text is still `function f(){ $a = 1; $a += 2; return $a; }`.